Adapters and view holders across the project cast every view lookup by hand, for example `(TextView) helper.getView(...)`. The casts are noise and repeat the declared type. Call sites should get a correctly typed view straight from the lookup, so binding code stays short and readable. Behaviour must not change.

In `MyOrganizeListAdapter`, both branches of the `item.authentication == 1` check fetch the name view with `(TextView) helper.getView(R.id.xi_self_organizer_list_item_name)`. The authenticated branch then sets the rz drawable and hides the badge. The other branch clears the drawables and shows the badge list. The cast exists because the lookup returns a plain view type. The same pattern repeats in many holders and adapters. The fix is for the lookup on the helper and view-finder to infer its return type from the assignment target. That support probably lives in the helper interfaces and still needs a look. I prefer this to adding per-type accessors such as a text-view getter, because one inferred lookup covers `TextView`, `LinearLayout` and custom list views alike.

Behaviour stays identical. A mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Every caller across the project can drop its cast in the same sweep, and the other adapters and holders should be checked for remaining casts. There is little to unit test. The project must compile. A bind of each branch should still toggle `xi_club_name_badge` visibility and the compound drawable as before.